The speakers list screen does not build against the role-sectioned list model, whose wrapper items carry a type parameter. It also does not build with the app bar state handling as it is. The screen needs to build and behave as before so that sorting speakers by role keeps working and can be covered by tests.

When a speaker row is clicked, the fragment takes the clicked object and checks whether it is a GeneralGenericItem. If so, it unwraps the RMSpeaker from its data. Otherwise it casts the object straight to RMSpeaker. The tests and the presenter treat GeneralGenericItem as generic and write it as GeneralGenericItem<*>. Kotlin rejects a bare `is GeneralGenericItem` check on a generic class, so the check has to use a star projection. Casting data to RMSpeaker stays as it is, since the role grouping only puts speakers there.

The AppBarStateChangeListener callback hands over a nullable EnumAppBarState, and the fragment assigns it straight to appBarState. appBarState is probably non-null now, so I only assign when the state is non-null. Otherwise the last known state stays, and logging is unchanged. A presenter test should check the rows for role and initial sorting.